Several parts of the DJ app use names that say nothing: the button-highlight state in the main activity is called "freeze", click listeners take "arg0", a new deck fragment is "b", and the beat maths uses "mp", "ms", "ts" and "h2". That makes the highlight logic and the sync calculations hard to follow and easy to misread. I want these given descriptive names across the activity, the FX, player and phase-meter code, with behaviour left exactly as it is, so future fixes to highlighting or beat sync start from readable code.

In AdjActivity, clicked(View, boolean) keeps the currently highlighted button in a field named freeze and its dark-or-light style in freezeDark. When another view is clicked, it restores the old button's normal background, picks the dark or light drawable from the flag, greys its text, then casts the new view to Button and gives it the red selected background and black text. "Freeze" suggests something is locked, when the field really holds the selected button. So I'll call the pair selected and selectedDark. The onClick listeners on fxa, fxb, mixer and load take arg0, and the mixer listener passes it on to clicked. In switching decks, the new PlayerFragment is named b, which reads like deck B even though the deck depends on playerid. I'll name it deck.

This is a naming pass only. I won't restructure clicked or touch its conditions, even though the code suggests folding the two setBackgroundResource branches into one. Mixing a logic change into a rename would make review harder, so any logic change belongs in a separate change. The anonymous listeners each get v, the usual Android name, and every use inside the body has to follow. The one that matters is the mixer handler's call to clicked. Because the parameter is local to each anonymous class, v shouldn't shadow anything captured from outside, but I'll check each body.

The same vague names show up elsewhere, so I'll fix those in the same pass. In FxFragment, updatePadPoint takes a Slider2D named view, which is easy to confuse with the fragment's own view used for findViewById nearby. Calling it pad matches padwidth and padheight and the doc comment. Its listeners also move from arg0 to v. In ADJBasicActivity the tab listeners pass arg0 to setTabMarker, so both the parameter and that argument change. In PhaseMeterView, h2 is half the width, so it becomes halfWidth. In PlayerFragment's getBeatTime and getBeatOffset, mp and ms become opposite and oppositeSong, and ts becomes song. Operator order must stay exactly as it is, including the % and * precedence the comment describes. There are more renames further down PlayerFragment, such as the custom-bpm EditText, that I'll handle the same way.

A test only has to confirm that nothing changed. Clicking a sequence of buttons should leave exactly one with the red selected background, with the previous one restored. getBeatTime should still give 22050 at 44100 Hz and 120 bpm at the default rate, and 0 when the opposite deck has no song. getBeatOffset should stay 0 without an opposite song, and the pad point margins should match the worked example in the FxFragment comment.